When a user picks a product in the add-goods screen and moves on to the batch edit screen, the picked row is appended straight into the list of rows already being edited. If the user goes back and picks again, that list already holds the earlier pick, so rows pile up and the position sent on points at the wrong entry. Each confirm should send the existing rows plus only the row picked this time, leaving the list this screen holds unchanged.

The click handler builds a single DeliverGoodsEditInfo from the one selected row in goods. Today it appends that to deliverGoods, the list this activity got through the "deliver" extra or created empty when none arrived. It then puts that same list into the intent for DeliverBatchEditActivity, with "position" set to deliverGoods.size() - 1. Because deliverGoods is a field that lives as long as the activity, every confirm with a selected row grows it. After a return and a second pick, the outgoing list has both new rows and the position points only at the last one. The rows already being edited are no longer what was passed in.

My plan is to leave deliverGoods alone as the baseline. On each click I make a fresh ArrayList copy of it, append editInfo to the copy, and send the copy. The position becomes the copy's size minus one. I could instead remove the appended entry afterwards or reset the field, but that is fragile and mixes up two different things: the incoming state and the outgoing payload. A shallow copy is enough, because the element objects are the same ones either way and serialization copies them anyway. The null case still works: deliverGoods is set to an empty list first, and the copy is taken after that. When selectNum is 0 the copy is simply thrown away. The comments that describe deliverGoods as the list being sent need updating.

A test should confirm twice with different picks. Each intent should carry the original entries plus exactly one new entry, with position equal to the original count, and deliverGoods's size should not change.